Callers that hold a day as text, such as "dd.MM.yyyy", have no shared way to get the start of that day as a Date. They want midnight in the default time zone, so dates on the same day compare equal. Text that cannot be parsed should give null rather than throw.

The class already offers startOfMonth(Date), which probably sets calendar fields to the start of the period. There is also parseDateSafe(String, String), which returns null on bad input. What is missing is a method that takes a date string and a pattern and returns that day at 00:00:00.000. I add startOfDay(stringDate, pattern). It parses with parseDateSafe and returns null early when that fails. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a Calendar.getInstance(), so it uses the default time zone. I also add a static startOfDay$default bridge so callers that leave the pattern out get "dd.MM.yyyy", in the same $default style as the other helpers.

Using parseDateSafe keeps input that cannot be parsed from throwing. Callers need to handle the null result. Tests should check that "05.03.2024" gives midnight with zero milliseconds and that garbage text gives null. They should check that a custom pattern is honoured and that the bridge applies "dd.MM.yyyy" only when bit 2 of the mask is set.